Several activities' onConfigurationChanged handlers compare the new orientation against the bare number 2, with a comment explaining that 2 means landscape. The check should name Android's landscape orientation constant directly, so readers don't have to rely on a comment to decode it.

In NewVideoPlayActivity, onConfigurationChanged reads newConfig.orientation, logs it, and tests it against the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. In landscape the handler clears viewModel.isAgreed and sets FLAG_FULLSCREEN. Any other orientation sets isAgreed and leaves full screen. The magic number is the real problem, and the comment only exists to paper over it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant's value is 2, so the behaviour stays exactly the same, including the fallthrough for undefined or square orientations into the else branch. I'll keep the part of the comment that describes the behaviour and drop the sentence that decodes the number.

ExtractAudioActivity and VideoDetailActivity have the same pattern, so I'm updating them the same way. Each file needs to import android.content.res.Configuration, or it may already import it as the parameter type. Because nothing changes at runtime, no new test is needed. At most, a test could check that a landscape configuration still sets FLAG_FULLSCREEN.